The comments in PlaceholderLambda say the HelpSection kind "moved to" PlaceholderLambdaCopies3. That wording reads as a recent relocation and suggests history that a reader can't check. The comments should instead say plainly that this kind is kept in PlaceholderLambdaCopies3, so the class's current layout is clear.

PlaceholderLambda implements Function2 and switches on its `kind` field. Kind 0 re-runs EmptyWishlist with a modifier target. The default branch throws an IllegalStateException carrying the kind number. The class Javadoc and the comment in that default branch both say the HelpSection kind, which uses a callback target, "moved to" PlaceholderLambdaCopies3. That phrasing describes a past move rather than where the kind lives now. A reader could take it as a leftover note from a transition that is unfinished or still pending. The code itself is fine; only the wording is off.

I'm only replacing "moved to" with "kept in" in both places and leaving the switch and the exception alone. The comment already notes that no file creates the HelpSection kind, so the throw stays as it is. The wording in other files changing alongside this one probably needs the same check so the descriptions stay consistent. There is nothing to test, because behaviour does not change.